The click handler for the settings screen works, but it is hard to read and review. Most branches first copy the fragment or the temporary time into throwaway locals with meaningless names such as thiz, temp, oldfrag, nfrag, s, s1 to s3 and evt. One of them, handler, actually holds the language spinner. I want these branches cleaned up so each one reads directly in terms of the fragment, the time objects, the event bus and the spinner. Every user-visible behaviour must stay exactly as it is, including validation, save order and the events that are posted.

The listener dispatches on an integer passed in by the fragment, one case per control. Case 1 builds the logout confirmation dialog. Case 2 validates and saves the time range. The language case posts a LanguageChangeEvent, saves the language and posts ConnectionStatusEvent(true). Cases 4 and 5 open the start and end time pickers, case 6 toggles push, and the last case toggles the time window. The logic in each case is fine. The trouble is that almost every case opens by aliasing something already in scope under a name that says nothing. `thiz` and `oldfrag` are just `fragment`, and `temp` is just `TempTime`. `s1` to `s3` hold strings that are used once. `s` is the event bus, and `handler` is the spinner view. A reader has to trace each alias back to see it is a plain rename.

My plan is to drop the aliases where they add nothing and give better names to the locals worth keeping. The resource strings go straight into the dialog setters. `fragment` is used directly in cases 1, 4, 5 and 6. The toggled push value becomes `pushEnabled`, which matches the fragment property it mirrors. The bus local becomes `bus`, because it is used twice, and the view local becomes `spinner`. The existing comment already explains that the spinner is only used to post MainUiTask a second later. I could inline `EventBus.bus` at both call sites instead. I'd rather keep one local so the two posts visibly go to the same bus.

In the time-range case I keep the `startHour` and `endValue` locals. The comparison needs to stay readable: start as hhmm is strictly less than end as hhmm. That strictness is what rejects an equal start and end as well as an end before the start, and it must not drift to less-or-equal. SavedTime is still written only inside the valid branch, and `fragment.saveSettings()` is still called only there. Reading `TempTime` fields directly instead of through `temp` is the same object, so the values don't change. Any mutation of TempTime would happen on the UI thread between clicks, probably, not during this block.

There are two ordering details to check. In the language case, the event used to be constructed before the bus was fetched, and now it is built inline in the `onNext` call. That only matters if constructing LanguageChangeEvent or reading `EventBus.bus` has side effects, which probably neither does. The sequence of the language post, the save request and the ConnectionStatusEvent post stays the same. In the push toggle, the order also stays the same: flip, store on the fragment, update the push toggle, and if push ended up off, clear `timeEnabled` and update the time toggle and buttons. `saveSettings()` still runs unconditionally at the end.

The fragment gets the same treatment in its own code. `lstr` becomes `languageNames`, `fac` becomes `factory`, and the drawable and observer temporaries are inlined. The view-model local disappears in favour of assigning `viewModel` directly. In `saveSettings`, the unused `thiz` goes and `timeYn` is assigned from the if expression. None of this touches the case numbers wired to each button, so the two files stay in agreement.

Since nothing should change behaviourally, tests should pin down the current behaviour. For the time range, 08:30 to 17:00 saves and calls saveSettings, while equal times or an end before the start leaves SavedTime untouched and does not save. Turning push off must also clear timeEnabled and still call saveSettings. The language case must post the language event before ConnectionStatusEvent(true) and schedule MainUiTask with a 1000 ms delay. The end picker must seed hour 0 when the end hour is above 23.